The DI factories in app.di2 resolve qualified dependencies and the Android context through helpers in app.json, PumFormatter.tag and androidContext, which are unclear wrappers. They should use Koin's own qualifier and Android context APIs directly, so the wiring is readable and stays compatible with how definitions are registered.

Right now ProductServicesClientFactory builds its Retrofit by looking up a String with PumFormatter.tag("deviceId") and passes it, together with a DeviceIdProvider, to RetrofitProvider. It also imports androidContext from app.json. It is unclear what these helpers add. The device id is meant to be registered with Koin's named("deviceId") qualifier, and the lookup has to produce a qualifier equal to that one. Otherwise the comment's warning applies and resolution misses the definition. The simplest fix is to call named("deviceId") here. I will import androidContext from org.koin.android.ext.koin rather than keep a local indirection.

The same swap goes into every sibling factory that uses PumFormatter.tag or the app.json context helpers. The keys stay the same: baseUrl, the stores-repository, ordersStore and department qualifiers. Where code calls getAndroidContext, I alias Koin's androidContext to that name, so bodies stay unchanged. A test should start a Koin container with the deviceId definition and confirm this factory resolves the same string.